Raster images loaded from a URL through UiImageCache always come out circle-cropped. A non-zero corner radius only rounds what is left of that circle. SVGs already show the whole picture. Raster URLs should match: show the whole image fitted, rounded only when a corner radius is given.

Right now the Glide builder in UiImageCache always applies CircleCrop. With a non-zero cornerRadius it chains RoundedCorners after the circle crop, and the crop has already thrown away everything outside the circle. A square logo or banner loses its corners even when cornerRadius is 0, and the radius setting means almost nothing for these URLs. The comment I'm adding says the SVG path fits the image whole. Raster URLs disagree with it. The fix is to swap CircleCrop for CenterInside in both branches. CenterInside keeps the whole image, so with a radius only RoundedCorners shapes it. I prefer that over CenterCrop, which would still cut off edges.

Callers that relied on the implicit circle probably still need a look, because they would now have to ask for rounding themselves. A test should check that cornerRadius 0 gives an uncropped, fitted bitmap, and that a non-zero radius gives rounded corners without a circular mask.